The carousel container button holder no longer builds against the updated MVVM item holder contract. That contract now exposes the view model through getter and setter methods instead of an overridable property. The holder needs to fit the contract without losing its current behaviour: footer updates that follow the current carousel view model, and clean observer handover when the model changes.

Right now the holder overrides a `viewModel` property with a custom setter. When the new value differs from the backing field, the setter removes the observers that the old model's `updateResultLiveData` has on the view's lifecycle owner. It then observes the new model's LiveData, calling `updateFooter` on each result, and stores the value. Assigning the same instance does nothing. The holder contract, probably `LegoMVVMItemHolder`, now declares `getViewModel()` and `setViewModel()` as methods. A Kotlin property override cannot satisfy those, so the holder has to override the methods directly.

I keep a private `viewModel` field. A private Kotlin property gets no generated accessors, so it should not clash with the overridden `getViewModel`. The setter logic moves into `setViewModel` with the same rules. Assigning null still unobserves the old model and then clears the field. The other holders and processors that go through the contract need the same treatment, including the processors' casts to a typed `LegoMVVMItemHolder`.

A test should check three things. Swapping models detaches the old model's observers and attaches the new one's. Setting the same model twice does not register a second observer. An emission on the current model's LiveData reaches `updateFooter`.